The charity wallet test checks the income sheet's gateway rows and sum, but not the user's own assets list. That list shows each asset's total sale amount. Nothing confirms that a sold asset shows what it earned while an unsold one shows zero, so a regression in those per-asset totals would go unnoticed.

The test already drives the charity user through the income dialog "UserGatewayDF". It asserts two gateway rows and a sum of 5,500 toman, converted to Persian digits with MyConvertors.enToFa. It stops there and never looks at the assets screen. I want to extend the same scenario rather than write a new one, because the sale it has already set up is exactly what should feed the per-asset totals. Starting a fresh scenario would mean rebuilding that state.

I plan to open the user's ads at entry 4 so that "UserAssetsFragment" appears, and then take the rv_user_assets list. I find rows by title rather than by position, so the order of the list does not matter. "طرح خیریه" should read 500 toman in tv_user_assets_item_total_sale_amount, and "آلبوم خیریه" should read 0 toman. The unsold case is the edge I care about. It must render as "0 " plus the toman string, not as blank. The expected text uses a single space before the currency word. The gateway sum uses three spaces, so the two must stay distinct. I should also check that the openMyAds helper accepts that index and fragment tag.